Service endpoints are hardcoded across the app. The geocoding address in the pickup and drop-off address lookups, and the socket server address, cannot be pointed at a staging server or a local stub without editing source. Each should be overridable at runtime and keep today's defaults when no override is given.

Right now geoDecodeAddress in HomeFragment builds its request by pasting the Google geocode JSON endpoint literal in front of "?address=", the address and the key from R.string.direction. DropOffFragment repeats the same literal, and Bee opens its socket against a fixed host. Because of these literals, a test run or staging build cannot redirect traffic without a rebuild. I'll give Constants a small accessor for each endpoint. Each one reads a system property and falls back to the current value, so production behaviour doesn't change. I'm keeping the endpoints with the other shared values in Constants rather than adding per-class fields. A base URL accessor fits there too, though its callers still need a look.

The query string, the address and the key parameter stay exactly as they are today. Only the prefix becomes configurable. An override should therefore be a bare endpoint, with no trailing "?". A test should set the geocode property and assert that the URL passed to getPlaceAddress starts with the override followed by "?address=". A second check should confirm that with no property set, the URL matches the old default.